The error-body parsing in ErrorHandler uses unclear local names, `jobj` for the parsed JSON object and `e1` for the caught exception. Rename them to readable names so the field-check logic is easier to follow, and keep the behaviour exactly as it is.

Right now ErrorHandler returns null if the response body is blank. Otherwise it parses the body into a JSONObject named `jobj` and checks that it has `success`, `message`, `requestPath` and `code`. Only if all four are present does it parse the body again with Gson into an ApiResult. Any exception is caught as `e1` and its stack trace is printed. The names are terse, and `e1` suggests there is an outer `e`, which makes a reader go looking for a nesting that isn't there.

I'll rename `jobj` to `json` and `e1` to `e`. Nothing else changes: the four `has` checks, the second Gson parse, and the printStackTrace stay the same. Before dropping the suffix I need to confirm that no enclosing scope already declares `e` or `json`, or the catch variable would clash or shadow it. This is a pure rename, so existing tests on the error-body path should pass unchanged. Still worth pinning down: a body missing any one of the four fields does not become an ErrorInfo, and a blank body yields null.